The player-centre tests wait for a freshly opened profile page in different ways. The shared helper and the phone-bound cases wait until the balance text reads "0". The guest cases instead wait until the set-username row is visible, which probably does not prove that the account answer has been applied, so the checks that follow can race it. Every profile page in these tests should wait on the same "account answer shown" signal, in one place. The leftover unused profile variables should also go, so the tests read cleanly and fail for real reasons.

Today `profile()` enters the game and clicks the floating button. It opens `Bjkyzh_MyUserContentActivity`, then waits for `text(profile, "ptb_text")` to equal "0" before returning. Several tests then change the backend account, for example a bound phone or the guest flag. They start a second profile activity with `Robolectric.setupActivity` and repeat a wait by hand. The bound-phone cases copy the `ptb_text` wait. The guest cases wait on `shown(guest, "rl_setuser")` instead.

The guest wait is the weak one. Whether `rl_setuser` is visible before the account response arrives depends on the layout defaults and the activity code, which I still need to check. If it can be visible early, the wait passes at once. `assertTrue(!shown(guest, "rl_zhaq") && !shown(guest, "rl_zhcz") && shown(guest, "rl_smrz"))` and the `rl_setuser` click would then run against a half-loaded page. The `ptb_text` value only becomes "0" once the answer has been rendered, so it is the better signal for every variant, guest or not. Having two signals for the same idea also makes it easy to copy the wrong one into a new test.

I'll split the wait out of `profile()` into a small private helper that takes an already-opened profile activity, waits for `ptb_text` to read "0", and returns it. `profile()` then becomes the open call passed through that helper. Each `Robolectric.setupActivity(Bjkyzh_MyUserContentActivity.class)` gets wrapped the same way. I prefer this to adding a second helper that also calls `setupActivity`. Some pages come from the floating-button flow via `open(...)` and others are set up directly, so a helper that only says "this page is loaded" fits both without hiding how the activity was created.

For edge cases, the guest account's balance has to read "0" too. The original `profile()` already relies on that for player01, and guest is just a flag on the same backend account, so I expect it holds. If it didn't, the wait would simply time out, which is a loud failure and not a silent pass. In `guestSetsAUserName` and `unbindSendsACodeToTheBoundPhoneThenChangesIt`, the `profile` local is never used after assignment. There `profile()` only needs to be called for its side effects, so the local can go.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour. A bound account's security row leads to the unbind screen with the stored phone. A guest sees the set-username and real-name rows but not the security or recharge rows. These checks should now run only after the account answer has been shown.